In the econo answer-question view model, several local variables are named for something other than what they hold. The value passed to setLoadState is called errorTip, even though 260 means a normal load. The submit path computes total questions minus correct answers, which is the wrong count, and stores it as correctCount. It then passes that as a submitted field. Please rename these so readers and future maintainers don't misread the submission data. Behaviour must stay exactly the same.

In the exam-detail load, the code picks 259 when isEmptyExam(examDetail) is true and 260 otherwise. It passes that to setLoadState, but the local is called errorTip, which suggests an error message rather than a load state. In submitPapers, the local correctCount is totalQueCount minus totalCorrectCount, with nulls treated as 0. That is the number of wrong answers. It then serves as the fallback for faultCount when the course log has no errorQuestions.errorCount, and it is sent in the request when the save is not a temp save. Anyone reading "correctCount" next to "faultCount" would assume the server gets a correct total, which is misleading and invites a real bug later.

I'm only renaming: errorTip becomes loadState and correctCount becomes wrongCount. I'm not touching the arithmetic, the null fallbacks, the isTempSave branching or the argument order of the request call, because changing any of those would change what the server receives. I'm also not restructuring the faultCount fallback. Whether using the wrong count as a fallback for the error count is really intended is a separate question and shouldn't be mixed into a naming cleanup. The same pass probably tidies vague names in the related activities, such as lambda parameters called it or d and list locals like l or _data, also without changing behaviour.

Nothing public changes, so no callers need updates. A test should check that the submitted score request still carries total minus correct in the same slot, with 0 for null counts and null for temp saves. It should also check that empty and non-empty exams still produce load states 259 and 260.